The reminder tests depend on the order they run in. The reminder popup is app-wide, so a run can carry over what an earlier test loaded. The bundled default reminder voice also has no known length under Robolectric's media player, so anything that plays it can break. The reminder test classes should each start from the same clean, signed-in state, with a player that knows the default voice's length.

Today RemindListTest's setUp signs in as user 1002 "李四" and then inserts its test rows. AddRemindTest signs in the same way and also calls ScreenPopupManager.getInstance().init(), with a comment that the popup keeps what an earlier test loaded. So the two classes prepare different states. RemindListTest never resets the popup in setUp, which probably lets leftovers from AddRemindTest or other tests leak in. Neither class tells ShadowMediaPlayer anything about the default voice. Robolectric's shadow player needs media info registered for a data source, or it probably fails when the reminder code prepares or plays it.

I'll move sign-in, the popup reset and the media setup into one static setUpReminders() in RemindListTest. It sits next to the existing static tearDownReminders() so AddRemindTest can call both. For the voice I take RemindAudioHelper.getDefaultAudioPath() and register a three-second MediaInfo(3000, 0). I register it under both the plain path source and a Uri.fromFile source on the application context, because I can't be sure which form the player code uses. AddRemindTest then drops its own sign-in and init and calls the shared method. Tests should pin down that each class starts with no leftover popup reminders and that playing the default voice works in either order.